The video header parsers and the hard decoder need tests for the problems fixed alongside them. Today the HEVC slice header is misread for any slice that is not the first of its picture, so the frame type can come out wrong. H.264 cropping and the end of SEI payloads need to be pinned down. `isSupportHardDecode()` gives the inverted answer. After `release()`, the decoding thread keeps running. I want tests in the video test class that fix the correct picture size, SEI count, PPS flags and frame type, the chip-list answer and the thread ending, so these regressions cannot return unnoticed.

The header parsers are exercised only indirectly by the existing tests, through real stream files. That misses exactly the syntax paths that are broken. In the HEVC parser, `parseSliceType` reads `slice_segment_address` as an Exp-Golomb value. The spec makes it a fixed-width field of Ceil(Log2(PicSizeInCtbsY)) bits, so every bit after it, slice_type included, is taken from the wrong place. It also skips the extra header bits whenever dependent slices are enabled. It reads on into a slice_type that a dependent slice segment does not carry. `parseSps` fills only the ids, chroma format and size. The slice code will need the coding block sizes from the SPS, so the SPS has to be read further. `BitReader` keeps emulation prevention bytes, so any header containing 00 00 03 shifts.

The hard decoder has the same kind of plain logic error. The support check returns `isUnsupportedChip(...)` as is, so "unsupported" comes back as "supported". The fallback hands back `setDecodeType()` without negation. On release, the `HandlerThread` is only interrupted. An interrupt does not end a looper, so the thread stays alive. `quitSafely()` is the right call.

I build small synthetic NAL units in the test instead of adding stream files, because that lets each field be controlled bit by bit. I need an unsigned Exp-Golomb encoder, a builder that writes the start code, the header bytes, the payload bits and the rbsp stop bit, and a shortcut that parses an H.264 SPS.

The H.264 SPS case is Baseline with no chroma_format_idc, which means 4:2:0, POC type 2, and 120 by 68 macroblocks. With a crop of 4 right and 4 bottom in chroma units of 2, I expect 1912 by 1080. A second SPS clears frame_mbs_only_flag and gives 34 map units of field pairs with a bottom crop of 2. Here the vertical crop unit is 4, so the height must still be 1080. The parser is probably fine here already, and this test keeps it that way.

For H.264 SEI, I use one message of type 5 with 16 payload bytes followed by the stop bit. Exactly one SEI must come out, with 16 bytes of data, so the trailing stop byte is never read as another message.

For HEVC, I reuse the VPS, SPS and PPS from the first key frame of `drone1280x720.hevc`, its first 0x55 bytes, so the real encoder's parameter sets are covered. I append a TRAIL_R slice that is not the first in its picture. At 1280 by 720 there are 20 by 12 CTBs, which is 240, so the address takes 8 bits, and I write 120 in them and follow it with slice_type 2. The asserts cover the SPS size, three PPS flags and `FrameType.I_FRAME`. A prefix SEI (header 0x4E 0x01) must again give one message. The edge cases are settled in the parser comments: with no SPS the address width is unknown, and with a dependent segment there is no slice_type, so in both cases the frame type stays P_FRAME.

The hard decoding test registers an AVC decoder through `ShadowMediaCodecList`. Xiaomi must report support and OPPO PGBM10 must not. I then decode one buffer through a shadow codec whose output has 16 lines of slice-height padding, 1280×736. The listener must get 1280·736·3/2 bytes, which shows the decoder passes the padded buffer through. After `release()`, I wait until no thread named `DecodeHardManager` is left. Widening the catch in `initDecode` to RuntimeException keeps a codec failure from escaping the caller. The counters in `StreamInfoManager` also get synchronization at the same time, so a frame counted during the reset is not lost.